The test suite for the step activities carries the same "turn off the network" setup in two places. StepChainTest does it in its @Before, and CatalogTest's no-network test has its own copy of the ConnectivityManager shadow call. The step-chain test file also has leftovers: an unused assertFalse import, an unused ActivityController import, and a redundant Activity cast. I want one shared way to cut connectivity and the clutter cleaned up, so the two tests can't drift apart.

Today StepChainTest's noNetwork() gets the application context from RuntimeEnvironment and sets the ConnectivityManager shadow's active network info to null. Its comment explains that Start_Activity fetches its catalogue only when connected. CatalogTest's noConnectedNetworkLeavesTheGridEmpty repeats those two lines verbatim before launching through StepChainTest.launch(). CatalogTest already reaches into StepChainTest for launch(), so the natural home is a package-visible static helper there. I'll call it disconnect(): noNetwork() delegates to it, and CatalogTest calls StepChainTest.disconnect() instead of its inline copy. I'm not moving this into a separate utility class, because CatalogTest already leans on StepChainTest. The old in-method comment becomes a doc comment on the @Before method.

After that, CatalogTest no longer needs its ConnectivityManager import. It still uses Context and RuntimeEnvironment elsewhere, so those imports probably stay. I'll check that before removing anything else.

In StepChainTest, the (Activity) cast on the back-press test's buildActivity(...).create().get() result is redundant. step.asSubclass(Activity.class) already makes get() return an Activity. I'll also drop the unused assertFalse and ActivityController imports.

Behaviour has to stay identical. The back-press assertions should still pass. The CatalogTest case should still leave the grid empty with no connected network, which is the check that the shared helper really disconnects.